When I open a chat list entry I only have the contact ID, not the chat type. The message fabric interactor cannot tell me the last stored message for that ID. It has no access to the colleague (P2P) message source, the conference message source or the stored messages of received support lines. I want one call that takes the contact ID and returns the most recent stored message for it, or nothing if none exists. The interactor's dependency wiring should supply whatever it needs, so callers never have to know which kind of chat the ID belongs to.

Today `InteractorModule_ProvideMessageFabricInteractorFactory` holds the module plus fourteen repository providers, from the comment repository through `ITicketHistoryRepository`. Its `get()` calls every provider left to right, with no caching, and hands the results to `provideMessageFabricInteractor`. That method calls the module method and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null interactor becomes a NullPointerException rather than reaching the caller. `create()` and the constructor take the same providers in the same order.

The root of the need is that `MessageFabricInteractor` can only reach ticket, comment, support-line and similar repositories. The last-message lookups live in the newer layer: `IGetColleagueLastMessageUseCase`, `IGetConferenceLastMessageUseCase` and `ISupportLineMessageLocalStorage`. The interactor has to take all three as constructor arguments. `InteractorModule.provideMessageFabricInteractor` has to accept them and pass them through, and this factory has to mirror that signature exactly: three new provider fields, three new constructor and `create()` parameters, three extra `get()` calls at the end of the argument list, and three extra parameters on the static entry point. I append them after the ticket history repository rather than grouping them elsewhere, so the existing order stays untouched and the left-to-right evaluation simply runs seventeen providers instead of fourteen.

I considered routing the support-line lookup through the existing `supportLineRepository` instead of injecting the local storage. However, the received-support-line message has to be wrapped into a `MessageEntity`, and the storage returns that source data directly, so injecting it keeps the interactor's fallback chain uniform. I also considered wrapping the new sources in lazy providers, so a `get()` does not resolve them when `getLastMessage` is never called. That would break the file's stated rule that each `get()` resolves everything again. It would also make this one factory different from the rest of the module, so I keep plain providers.

There are edge cases. All seventeen parameter types are distinct, so a swapped argument fails to compile instead of miswiring silently. If any of the new providers throws, the module method never runs and no interactor is built, same as for the old ones. The interactor's lookup order matters: colleague first, then conference, then received support line. An ID that somehow matches more than one source resolves to the first. While in the interactor, `getOwnerUserIDBySupportLineMessageID` now needs a non-null assertion, probably because the repository's return type becomes nullable elsewhere. That means a missing owner turns into a NullPointerException at that call.

Outside this file, the component needs bindings for the two use-case interfaces and the storage interface, or the graph won't compile. That still needs a look. The class and method comments that count the dependencies must say seventeen, and the `get()` comment should name support-line message storage as the last provider called. The entry-point comment should speak of dependencies rather than repositories.

A test should pin down a few things. `get()` must call each of the seventeen providers and pass each value into the matching module parameter, especially the three new ones in their exact order. `create()` must behave the same as the constructor, and a null return from the module method must still raise NullPointerException. On the interactor side, `getLastMessage` should return the colleague result when present. It should fall through to the conference result, then to the wrapped support-line message, and return null when all three are empty.